The protection-switch tests in the settings screen are flaky on slow machines. One test turns protection off for only about a second and a half, then checks that a caller gets through without a rule and that the log holds the expected rows. If the machine is slow, the off period can end before those checks run, and the test fails for no real reason. The duration-switch test also races the screen and the store. The tests should pass reliably however slow the run is, while still covering protection turning itself back on when its end time passes.

Right now protectionOffLetsACallerThroughWithoutARuleUntilItEnds writes a FlagsUpdateCoroutine with protection off and an end only 1500 ms away. It then waits for accessState to turn true, asserts the switch is unchecked, asserts that "com.example.one" is not made to wait, and compares the access_logs types. All of that has to finish inside those 1500 ms. On a loaded runner the timer can fire partway through, so the waits check or the log comparison sees protection back on. I don't want to just raise the short window and still count on timing. My plan is to set the end a minute out so every "while off" check runs with plenty of margin. After that I write the flags again with an end about two seconds away and wait for accessState to go false, which covers the timer running out as before.

The duration test has a separate race. It waits only for defaultDuration() in the store to change after picking a duration. The switch most likely reads the duration the screen holds, not the store. So tapping Protection before the dropdown text updates can apply the old duration. I'll make the wait also require that the tab shows "1 minute ▾" (or "Forever ▾" in the later step). That needs a small helper in TestSupport, shows(root, text), built on the existing views lookup for TextView; it returns true when at least one matching text exists.

In the Forever step, the code checks protectionOffUntil() right after tapping, with no wait. The stored end may not be written yet, so I'll wait for accessState to become true before asserting Long.MAX_VALUE. The final wait currently checks only that authTimerJob is null. That can already be true before the second tap takes effect, so it should also require accessState to be false again.

What the tests should pin down stays the same: no rule is needed while protection is off, the log rows are REQUEST then PROTECTION_DISABLED, the flag clears and callers wait again once the end passes, and Forever stores Long.MAX_VALUE. Only the ordering becomes deterministic. ProviderTest has a similar main-looper timing fix being made alongside this, but that one is its own concern.